Across the list adapters, local variables and parameters have unclear or misspelled names. Positions are called `i`, and views are named `friedendName`, `friedendSig` and `friend_Avatar`. Other names are vague, such as `layout11`, `m` and `localViewTag`. This makes the row-binding code hard to read and search, and it is inconsistent with the Java naming used elsewhere. The adapters should use clear, correctly spelled camelCase names that match Android's usual `getView` parameter names. Nothing visible in the app should change.

`FocusAdapter.bindData` currently takes its row index as `i` and binds it into locals with misspellings ("friedend") and a snake_case name (`friend_Avatar`). It fills the avatar, name and signature, sets the gender icon (`"男"` selects the man drawable, anything else including null selects the woman drawable), and fills the listen and fans counts. `FriendsAdapter` has the same naming problems. `ArticlesAdapter`, `PushMessageAdapter` and the base `CommonAdapter` use `i`, `view`, `viewgroup`, `localViewTag`, `m` and `layout11`/`layout12`. None of this is a behaviour bug. It is only a matter of readability and consistency.

My plan is a pure rename. The parameters become `position`, `convertView` and `parent`, matching `BaseAdapter.getView`. The views become `friendAvatar`, `friendName` and `friendSig`, the praise and comment layouts become `praiseLayout` and `commentLayout`, and the message local becomes `message`. Because `bindData` is declared abstract in `CommonAdapter`, I rename its parameter there as well, so the overrides read consistently. Java doesn't bind parameter names across overrides, so nothing breaks either way. I'm not restructuring logic or adding helpers. That keeps review trivial and avoids touching behaviour the comments document, such as null articles leaving a recycled row untouched. In `PushMessageAdapter`, the renamed `message` must stay `final` so the anonymous click listeners can still capture it.

Any other subclasses of `CommonAdapter` probably still need a look so their names stay consistent. No new test is strictly needed. A compile check plus the existing list screens rendering identically confirms the change: same icons, text and click targets per row.